The timetable-reading loop in OfflineTimeTableStore counts rows with a one-letter variable, j. That name says nothing about what the value means, even though it drives the two-digit serial shown to users. Give the counter a descriptive name so the code is easier to follow, and leave its behaviour unchanged.

Today the loop starts j at 1 before the first row. For each cursor row it formats j with "%02d" into the record's description. Only some records are added to the list, but j is incremented for every row read, just before moveToNext. The comment above it already has to explain what j counts, which tells me the name isn't doing its job. Renaming it to rowNumber makes that comment read naturally. It also fits the same cleanup being done elsewhere, where names like fs, context1 and e2 are being replaced.

This is purely a local rename inside one method. Nothing outside refers to j, and the start value, increment, format string and loop exit all stay as they are. That includes the fact that listed numbers can have gaps, which the comment notes. I'll update the comment so it mentions the new name. Any existing test of this store should still pass as is, showing descriptions "01", "02" and so on, with the same gaps for rows that are skipped.